Calls that scale images pass the resampling mode as a bare 0 or 1, or as Sprite.TRANS_NONE, which is a sprite transform and not a quality setting. The main menu also opens help with a literal 0. Readers cannot tell what these values mean. Use named values that show the intent, without changing how anything looks.

Every call to midlet.resizeImage takes a final quality argument. The main menu, ToothGameCanvas, GameOverCanvas, ScoresCanvas and HelpCanvas pass either Sprite.TRANS_NONE or a literal 0. A comment in HelpCanvas says quality 0 is the fast nearest-neighbour mode. Powerup and Bacteria pass 1, probably the slower, smoother resample. Sprite.TRANS_NONE is 0, so it happens to pick the fast mode, but it reads as a transform flag. Someone changing one could easily believe they are rotating or mirroring an image. In the same file, menu item 2 calls midlet.Help(0), while item 3 already uses HelpCanvas.SCREEN_SPLASH.

I am adding FAST_RESAMPLE and SLOW_RESAMPLE on ThreeJToothWarriorMIDlet, set to 0 and 1, and using them at every call site. I prefer this to a comment at each call, because a name stays accurate when call sites are copied. Help(0) becomes HelpCanvas.SCREEN_BASE, matching the SCREEN_SPLASH style. I still need to confirm that SCREEN_BASE is 0 and that resizeImage accepts exactly these values. Rendering should stay pixel-identical, so a test should check that menu item 2 still opens the base help screen. It should also check that backgrounds keep the fast mode and the power-up and bacteria sprites keep the slow mode.